In ScoreboardTable's constructor, the local that holds the icon density suffix is a bare single letter, `r`. That makes the world and friends icon lookup hard to read. It should have a name that says what it holds. Behaviour and the icons picked must not change.

The constructor reads Gdx.graphics.getDensity(). At 1.5 or above it stores "30" in `r`, otherwise "15". It then builds the region names "world_" + r + "d" and "friends_" + r + "d" from the default atlas. The logic is fine, but `r` tells the reader nothing. This is a pure rename, matching similar clean-ups of cryptic locals in GameResources and elsewhere. I'll call it `density` and use it in both findRegion calls.

I am not routing this through GameResources.findRegion. That method compares Assets.getDensity() against DENSITY_LIMIT, and its comment puts that limit at 1.75, not 1.5. It also falls back to the unsuffixed region. Switching would change which icon some devices get, and this task is about readability only. The value stays "30"/"15" without the underscore suffix, and the threshold and string building stay the same. No test needs to change, since the region names produced are identical; a quick check that both icons still load is enough.